In the hybrid empty-cell decision for pattern import, the probability handed to the decision step is named as if it were the chance that a cell is empty. It is actually the probability of the top non-empty class. The name misleads anyone tuning the thresholds. The naming and its comment should say what the value really is, and the decisions must stay exactly the same.

When the CNN is ready, the caller passes top1.prob into decideEmpty, and a comment already says this is the probability of the top non-empty class. Yet the parameter is called cnnEmptyProb, which reads as the opposite. The logic itself is consistent with the real meaning. A pixel-empty cell stays empty only while that value is below CNN_EMPTY_OVERRIDE_PROB, which the doc puts at 0.90. Any other cell becomes empty only when the value is below CNN_EMPTY_PROB_FLOOR (0.30) and heuristic.emptyScore is at least EMPTY_SCORE_FOR_HYBRID (0.58). A confident non-empty prediction blocks "empty", so only the name is wrong.

One option is to pass 1 − top1.prob so the name becomes true. That would force every threshold and comparison to be inverted, and it risks changing behaviour at the boundaries. Renaming the parameter to top1Prob, and fixing the caller's comment to match, is the smaller change and is purely cosmetic. The constant names still say "EMPTY", and whether they should follow needs a look. Existing tests should pass unchanged. Tests that check the strict less-than at each threshold would pin down that nothing moved.